The DVR-backed Robolectric tests each count logged server commands in their own way. The PTZ capture test has a private helper that copies the log before streaming it. The relay test streams the live `server.log` directly, twice, while the fake DVR may still be appending to it. That inconsistency invites flaky failures from concurrent modification and duplicates the same counting logic. I want one shared way to ask "how many logged commands start with this prefix" that every test uses, and that is robust against the log growing while it is being read.

At present the PTZ test declares a private `count(String prefix)` that wraps `server.log` in a new `ArrayList` and counts the lines starting with the prefix. RelayTest has no such helper. In the "all off" polling loop and in the final "P2P upload" assertion, it calls `server.log.stream()` directly on the live log. The fixture's existing `find` already iterates over `new ArrayList<>(server.log)`, so copying first is evidently the established convention. The relay test simply skips it. Probably the server thread can append while the test thread streams, and that is exactly where a `ConcurrentModificationException` or an inconsistent count would come from, especially inside `until(...)` polling.

The natural fix is to move the copying count into `DvrFixture` as a static `count(DvrServer, String)` next to `find` and `logged`. Tests then import it statically like the other fixture helpers. I considered keeping per-class private helpers and just fixing RelayTest's copy. But that leaves the logic duplicated, and the next test would likely reach for `server.log.stream()` again. Taking the server as a parameter matches the existing `logged(server, ...)` style, so no instance state is needed in the fixture.

In the PTZ test I drop the private method and the now-unused `ArrayList` import, and change every call site to pass `server`. Those calls are the polling check for at least two left moves at channel 2 speed 1, the before/after left counts around the 700 ms sleep, and the wait for exactly two stops. In RelayTest I replace the inline stream in the `until` condition and in the `assertEquals(1, ...)` for "P2P upload". I also add the static import. Semantics stay the same: prefix matching via `startsWith`, and a `long` result.

The tests themselves are the check. The PTZ assertions must behave exactly as before. The relay assertions should now read from a snapshot. A regression would show up as the polling conditions no longer converging, or as a changed count. The copy is still not an atomic snapshot if `server.log` is not synchronized, so its type probably deserves a look. That matches how `find` already behaves.